TagTopicFragment no longer lines up with its parent, DetailBaseController. The lifecycle overrides have the unclear names a and g, and the hooks it overrides or calls (finishWithError, isTopicEnabled, togglePlayback, onNewsShow, onListReady, getItemCount, getPageType, the loading field, detailLoader.load) no longer match what the base class and loader expose. So the fragment fails to build, and its topic setup is not tied to the real onCreate. It should compile against the current base class again and behave exactly as before: the same topic setup, paging and error exits.

Today the fragment's setup sits in a method called a(Bundle) that calls super.a, and its teardown sits in g(), which calls super.g. Setup reads the arguments and either finds or creates the tag topic. It builds the mixed list when topics are enabled, sets autoRefresh from tagTopic.isEnabled(), and starts playback. If news_list, topic_name or index_in_list is missing, or if the stored topic is null and the name is empty, it bails out through finishWithError. The rest of the class overrides protected hooks of DetailBaseController by name, all marked @Override.

The cause is that DetailBaseController and the detail loader now use different names for all of these. The Android lifecycle entries are onCreate and onDestroyView. Exiting is close(), the feature check is isFeedEnabled(), and starting playback is playCurrentList(). The per-item hook is switchNewsAt(int), the empty-list hook is onNoNewsToPlay(), and the busy check is isLoadingUrl(). The in-flight paging flag is isLoadingNext, and the loader method is loadDetail. The overrides that return the topic title, the item count and the page type are now cancelPending(), loadPlayList() and dismissLoadingDelayed(). Some of these names read oddly for what they return, for example a String title from cancelPending and the constant 1 from dismissLoadingDelayed. I keep the bodies as they are and only follow the signatures the base class declares, because every @Override has to resolve against those.

I could leave the old methods in place and add new overrides that forward to them. That would keep dead a and g methods around, and a(Bundle) would never be called by the framework anyway. The other way is to add aliases in the base class, which spreads the mismatch further. A straight rename keeps one name per hook, and the compiler then checks every override for me.

The behaviour has to stay identical, so I keep every condition exactly as it is. The detail load still runs only when the news is non-null, has no content and isLoadingUrl() is false. Paging still needs the feed enabled, autoRefresh set and no request in flight. isLoadingNext still takes the return value of registerReceivers, so a refused request leaves it false and a later call can retry. The bound check in switchNewsAt still lets index equal to itemCount through, and getNewsAt still covers that case. The loader name fallback to an empty string when tagTopic is null also stays.

Other code depends on these fields. TagTopicLoadListener writes fragment.loading on both success and failure, so it has to write isLoadingNext instead. Its call to appendNews needs to become logNewsList to match the fragment side. The sibling comment fragments are getting the same lifecycle rename (e to onSaveInstanceState, g to onDestroyView, v to onResume), so this change belongs with those. Any other subclass of DetailBaseController probably needs a look as well.

A test should first confirm that the class compiles with every @Override resolving. It should also check that onCreate with missing arguments, or with a null stored topic and an empty name, ends in close() and starts no playback. With the feed enabled and autoRefresh true, switchNewsAt near the end should request once and set isLoadingNext, and it should not request again while that flag is set. After a load failure, autoRefresh becomes false and onNoNewsToPlay no longer requests. dismissLoadingDelayed still returns 1.